SAAddCollaboratorActivity_ViewBinding claims to implement Unbinder but has no unbind(). The screen's bindings cannot be released when it is torn down. Its views and click listeners stay attached to the activity and leak. It should clear them the way the other binding classes do.

Right now the constructor fills the activity's fields and keeps references to the gender and birth-date views. It hangs click listeners on both: a BirthDateClickListener on the birth-date view, and probably a similar one on the gender view. Since the class implements Unbinder, it has to provide unbind(), and at the moment nothing undoes those bindings. The other bindings in the project, such as the signup, change-password and disable-account ones, share one pattern. I'll follow it here instead of inventing another.

unbind() takes target from this.target. If target is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly. It then sets this.target to null and clears mToolbar and the six etCollaborator* fields, one each for position, name, document, gender, email and birth date. Last, it removes both click listeners and sets genderView and birthDateView to null. A test should show three things: after one call the fields and listeners are null, and a second call throws.